The method that slides the bottom bar back into view is named as if it dealt with login state. That misleads anyone reading the page-change handler or showMenu. It should be named for what it does, the counterpart of hideBottomBar, with behaviour left unchanged.

Right now resetLoggingIn is the public method that, when barVisible is false, animates the bottom bar back to 0 and marks it visible once the animation ends. That is the exact reverse of hideBottomBar. It is called from the page listener (hide at position 0, otherwise this method) and from showMenu. The name suggests something about the auto-login flow, and it is especially confusing inside a class derived from AutoLoginAppCompatAty. The comment in showMenu even has to explain that it "shows" the bar. Renaming it to showBottomBar pairs it with hideBottomBar and makes that comment read naturally.

This is a pure rename, with no change to logic, guards or animation. It is public, so I still need to check other classes for callers of resetLoggingIn, and check whether any interface declares it. A rename won't compile if something else still references the old name. A test would only need to pin down that swiping off position 0 and calling showMenu still make the bar visible.